When a download is cancelled, the cancel request also ends up being handled like a download. It can fail and broadcast a spurious error, or disturb downloads still waiting in the queue. A cancel should only stop the matching download. Queued downloads should finish normally, and the service should stop once it has worked through everything.

The cancel is meant to be acted on, or ignored when nothing matches, in onStartCommand on the main thread. But the CANCEL intent still goes on to the IntentService queue, so onHandleIntent picks it up on the worker thread. It then reads FROM_URI, TIMESTAMP and TO_PATH as if it were a download. It probably attempts a bogus download and reports an error. I can't drop the intent before it reaches the queue, because it has to pass through the queue so that stopSelf for its start id runs after the earlier downloads. So the simplest fix is an early return in onHandleIntent when the action is CANCEL. The ProgressReporter's cancelled flag is set from the main thread and read by the download loop on the worker. It needs to be volatile so the loop actually sees the change.

The saver service probably needs the same early return for its own CANCEL action. Its task field also needs care, because onDestroy may clear it while the worker is still running. A test should start a long download and queue a second one. It should then cancel the queued URI while the first is still running, and check three things: the downloader stops itself last with the cancel's start id, the queued item ends up DOWNLOADED, and no ERROR is broadcast.